The GIF search results grid shows nothing usable: each cell only reads the paging item and draws no GIF. Results should render through the shared GIF item content so people can browse, tap and select GIFs from search, with selection reported as a search action.

Right now `SearchResultsContent` takes `LazyPagingItems<*>`, and inside `items(count = pagingItems.itemCount)` it just evaluates `pagingItems[index]` and throws the value away. That triggers paging loads but draws no cell. `GifItemsContent` already knows how to render a `GifResult` cell for a `MediaPage` at an index, so I want to call it from the grid cell. Two things block that. `pagingItems` has to be typed as `LazyPagingItems<GifResult>`. And `GifItemsContent`'s `onSelect` takes an `Attachment`, while the screen's selection flow deals in `SearchAction`, so I'm changing `onSelect` to `(SearchAction) -> Unit`. I'm keeping `itemClick` as an `Attachment` callback, since a tap still produces an attachment.

I also need to move the `Attachment` import from `app.attachment` to `attachment.Attachment`, which is probably where the type lives now. The screen passes `onAttach` and `onItemClick` positionally. Their order against `itemClick` and `onSelect` needs a careful check, along with how the body builds a `SearchAction` on selection. The call goes through `this@LazyVerticalGrid` because it is an extension on `LazyGridScope`. A test should confirm that each index renders a GIF cell and that selecting one sends the expected `SearchAction`.